The handler class for a text run (the "r" element) is named Run2. The name says nothing about what the class is and suggests a leftover duplicate. It should get a clear, descriptive name that marks it as a word-processing run, and every container that holds runs should use the new name.

Today CustomXmlRun keeps its run children in a List<Run2>. Its createChild method builds a new Run2 whenever the local name is "r", adds it to runs, and returns it. Hyperlink, SmartTagRun, SdtContentRun, RubyContent, SimpleField and RunTrackChange do the same. The class itself is just a handler for a run whose repeatable children go into per-kind lists, with only rPr held as a single field. Nothing about its behaviour is wrong. The problem is only the name. I am renaming the class to WordRun so the model reads naturally next to names like SdtRun and SmartTagRun.

This is a straight rename. The class is public and final, and the runs fields are public, so every user has to move with it. That means the class file, each container's field type, the list constructors, and the "r" branches. In RunTrackChange this includes trailingRuns and its unreachable second "r" branch, which I rename but leave otherwise untouched. I keep the field name runs everywhere, so code that walks these lists only needs the type change. Other code that reads these lists through the old type probably still needs a look. For tests, the existing parse tests should be enough: they should confirm that an "r" child still lands in runs as the new type in each container.